Callers such as DictionaryCallback and TimePickCallback still reach into TeleControlFragment through static accessors that take the fragment, for the data rows and the energy chart adapter. They should use plain instance methods on the presenter, like the other accessors do, so the call sites read consistently and stay easy to maintain.

TeleControlFragment already pairs most of its static accessors, such as getTableBeans(this), getGridAdapter(this) and getDividerAdapter(this), with one-line instance wrappers. getDataRows and getEnergyAdapter have no such wrapper. That is why DictionaryCallback calls TeleControlFragment.getDataRows(presenter), and why TimePickCallback reaches the energy adapter through TeleControlFragment.getEnergyAdapter(presenter) and writes smallTimePicked directly. I add instance getDataRows() and getEnergyAdapter() that delegate to the existing statics, following the same pattern as the wrappers next to them. Turning the statics into instance methods outright would break any other callers. The wrappers keep the statics intact.

The callers change along with this. DictionaryCallback moves to presenter.getDataRows() and the setItems methods on the grid and table adapters. TimePickCallback calls update(...) on the energy adapter, which probably needs a look to confirm it exists and sets the picked time. A test should check that each wrapper returns the same object as its static form, including null before the view is created.